In the reward-video listener's static helpers, the names don't say what the helpers do. `getAdapterString` returns the adapter's tag, and `getSkipValue` returns the adapter's skip count. Other listeners already disagree on names for the same calls, which makes the code harder to follow.

Each helper should be named after the adapter method it forwards to, with no change in behaviour. That way readers can trace callbacks without opening every helper.

The listener's `onRewardArrived` calls `getAdapterString(getAdapter(this))` and drops the result. `onSkippedVideo` does the same with `getSkipValue`. Both helpers take an Object. When `TTFlowGuard.flowState() >= 0`, they cast it to `TTATRewardedVideoAdapter` and return `getAdapterTag` or `countSkip` respectively. Their names hide that. "String" and "Value" say nothing, and a reader has to open the body to learn what is forwarded.

I'll rename them `getAdapterTag` and `countSkip` to match the adapter methods they wrap, and update the two call sites. The sibling listener in the `$2` class and the interstitial adapter are getting the same names for their equivalent helpers, so the naming stays consistent across files.

I won't restructure the guard checks or the fall-through return paths. This is purely a naming change. The guard condition, return types and discarded results stay exactly as they are.

The helpers are public static, so I still need to search for other callers of the old names before renaming. Any compile errors would show up anyway.

Behaviour doesn't change, so a test only needs to confirm the listener class still compiles and that `onSkippedVideo` and `onRewardArrived` still reach the adapter's `countSkip` and `getAdapterTag`.